The power settings screen ties its LiveData observers to the hosting activity and casts that activity to BaseCompatActivity. Any other host makes the cast throw. The observers also stay attached after the fragment is gone, so they keep writing to its switches. Updates should follow the fragment's own lifecycle and work in any host.

Right now observeViewModel registers five observers: enabled, regularModel, modemModel, wlanModel and gpsModel. Each is registered with `activity as BaseCompatActivity` as its owner. That causes two problems. The cast fails under any other host. And because the activity owns the observers, they outlive this fragment and keep setting isChecked on mobilePreference, modemPreference, networkPreference and gpsPreference, and calling setPreferencesEnabled, for a fragment that is no longer there. The sibling setting fragments need the same fix.

I'm passing the fragment itself (`this`) as owner rather than viewLifecycleOwner. I still need to check where observeViewModel is called. If it can run before the view exists, viewLifecycleOwner would throw there. The fragment lifecycle is available earlier, so `this` works in either case.

With `this`, each registration stays until the fragment is destroyed, not just until its view is. So I should confirm observeViewModel runs once per fragment instance, or repeated calls will stack duplicate observers. fetchModels must still run after the observers are registered, so the first loaded values reach the switches.

If nothing else in this file uses BaseCompatActivity, its import goes.

A test should host the fragment in a plain FragmentActivity and check that there is no crash and the switches reflect the models. It should also check that once the fragment is destroyed, a LiveData emission leaves the preferences untouched.